The Random button misbehaves once the columns and rows bars differ: its random points are placed using each bar's range on the wrong grid axis, so they can land outside the grid or in the wrong spot. Random points should always fall inside the grid, whatever its shape.

Today the random action loops eight times and calls grid.setVoltage. It draws the first index from 0..colsBar value and the second from 0..rowsBar value, each inclusive, with a voltage between -1000 and 1000. The first parameter of setVoltage evidently covers the axis that rowsBar sizes, and the second covers the colsBar axis. That mapping is unclear from the names, but the ranges are crossed. On a square grid the mix-up is invisible. On a non-square grid one index can run past its axis, which probably throws or drops the point, and the other index never reaches part of its axis. The fix is to swap the two ranges so each index is bounded by its own bar. Renaming the grid's parameters would be a wider change than this needs.

The test should set colsBar to 5, press Random, then scan indices 0..20 by 0..5 with getDefVoltage. It should check that every defined point is within ±1000. It should also check that between 1 and 8 points exist, because random draws can hit the same cell. It must not demand exactly eight.